BContract declares the flags of its `lastOkTime`, `lastFailureTime` and `lastFailureCause` properties as the bare number 2051. This happens both in the property annotations and in the generated `newProperty` calls. A reader cannot tell from the number which behaviours it turns on, and any edit risks a wrong bit. The same module is moving other components to named flags. This class should follow suit, so its intent is readable at a glance. The properties' behaviour must stay exactly as it is today.

Today the three status properties on BContract (`lastOkTime`, `lastFailureTime`, `lastFailureCause`) carry `flags = 2051` in their annotations. The same literal appears as the first argument to `newProperty` in the generated static fields. Nothing else about them is odd: they default to `BAbsTime.NULL` or an empty string, and they carry an `enablePopOut` facet set to false. The trouble is only readability. 2051 hides which flag bits are set, so anyone changing these properties has to decode the number by hand.

I read 2051 as NO_AUDIT combined with TRANSIENT and READONLY. I still need to check that against the actual constants in `javax.baja.sys.Flags` so that OR-ing the names gives exactly the same integer. These fields fit that reading: they are runtime status values that the component writes itself. They should not be persisted, edited by users or audited on every update. If the names did not add up to 2051, this would become a behaviour change, not a cleanup.

I want to name the flags explicitly rather than, say, adding a comment next to the number or defining a local constant in BContract. Other components in this module are being converted the same way. BTenant's `id` becomes DEFAULT_ON_CLONE with READONLY, BTemplate's `view` becomes HIDDEN, and BAutoBillingProfile uses HIDDEN, with ASYNC plus HIDDEN for `runAsyncProfile`. Using `Flags.X | Flags.Y` directly keeps one idiom across the codebase. The annotation and the generated field must change together. If only one side changes, the next run of the slot generator could rewrite the field from the annotation, or the two could drift apart. BContract also needs an import of `javax.baja.sys.Flags`, which it does not have yet. Probably nothing outside this class depends on the literal.

For a test, I would pin down that each of the three properties reports a flag value of 2051. I would also check, through the `Flags` helpers, that each is readonly, transient and excluded from auditing, and not hidden. That guards against a wrong constant slipping in unnoticed. A quick round-trip would also help: save and reload a BContract, then confirm these values come back at their defaults rather than being persisted. That checks the transient behaviour end to end.